The AaPhp job classes, including the star-points learn job, are hard to read and review. They pass bare numbers where the framework has named meanings: a topic flag of 4, a log severity of 1. The learn request uses an unexplained literal attribute string. There are casts that do nothing, and a variable called timeRemainDouble that actually holds a long. Please tidy these so each value says what it means and names match their types. Runtime behaviour must not change: same flags, same severity, same attribute sent, same progress estimates.

Right now the learn job declares its learnedEntirePoint topic with newTopic(4, null). It writes its status messages by saving the network log's severity, setting it to 1, logging, and restoring it. Each learn attempt calls setAttr("  ") on the recycled star attribute. When the fundamental types are copied out of the vector, the result of getChildren(BAaPhpDataTypesEnum.class) is cast to an array. In timedJobMessage, an integer expression is cast to double before it goes into pointsDone, and the time estimate is kept in a long named timeRemainDouble. The other AaPhp jobs (learn devices, read and write file, virtual terminal) have the same pattern of raw flag and severity literals, so I'll handle them in the same pass.

None of this is wrong at runtime; it just hides intent. The 4 means the topic is hidden, and the 1 means message-level logging. The two spaces are the default attribute the device expects. A reader has to know the framework's bit layout or the protocol to tell. The misleading name timeRemainDouble also suggests a floating-point value where there is none. I'll use Flags.HIDDEN and Log.MESSAGE, and a named constant in AaPhpMessageConst for the default attribute, so the meaning lives next to the protocol's other message constants rather than in one job. The key constraint is that each named value equals the literal it replaces. Flags.HIDDEN has to be the 4 bit, and Log.MESSAGE has to be 1. The new attribute constant has to be exactly two spaces. I want to confirm each of these against its definition rather than assume. The devices job's 7 should likewise come out as READONLY | TRANSIENT | HIDDEN, and the terminal's 2048 as NO_RUN.

For the casts: getChildren taking a Class probably returns an array already typed to that class. If so, the explicit array cast is redundant and can go. I'll let the compiler confirm that. The double cast in pointsDone converts an int result that assignment to a double would widen anyway. Removing it gives identical values, because the arithmetic inside is still done the same way in both forms. I'm deliberately not changing the arithmetic itself; this task is about clarity, not correcting the estimate.

Renaming timeRemainDouble to rawTimeRemain touches every use. That is its initial computation, the copy into timeRemain, and the later assignment to prev1 that feeds the smoothing history. Missing one would either fail to compile or, worse, leave a stale reference if a field shared the name. A careful search within the method is enough. In the sibling files I'll apply the same kind of renames where parameter names are meaningless or misleading. Examples are p0, klb, and wrReq on a read request. The read job's constructor parameters and their javadoc should also describe what is actually passed.

For edge cases, the severity save-and-restore must stay exactly as it is, so the network log returns to its original level after each job message. The timing path keeps its current behaviour for every input, since I'm only renaming and dropping a no-op cast.

A test should pin the observable contract. The learnedEntirePoint topic still carries the hidden flag. The attribute set on a learn request is still two spaces. After a job logs a message, the network log's severity equals what it was before. For fixed inputs, timedJobMessage produces the same remaining-time estimate it does now. A full build of the module also guards the removed array cast.